The register screen's composable pieces are referenced through numbered names like lambda_1 to lambda_15. The numbering doesn't even match the body classes they wrap. lambda_2 points at ComposableSingletonsRegisterScreenKt8, for example. Reading the screen, you can't tell which dialog title, label or button content is which without chasing indirections. I want each piece named after what it shows, across the screen, its content and the label helpers, so the UI code reads on its own.

Right now RegisterScreen passes ComposableSingletonsRegisterScreenKt.lambda_1 through lambda_8 into the two dialogs and the top bar. The birthdate dialog's OK button, title and text use lambda_1–3. The youth protection dialog uses lambda_4–6. The TopAppBar title and back icon use lambda_7 and lambda_8. The holder's own comment admits the numbering doesn't follow the body classes. The bodies live in a mix of RegisterScreenLambdaN objects and ComposableSingletonsRegisterScreenKtN functions. So the names carry no meaning, and a reader has to open two levels to learn that lambda_6 is the under-13 message.

I'll rename the holder's properties by content: birthdateOkLabel, birthdateInvalidTitle, birthdateInvalidMessage, youthOkLabel, youthTitle, under13Message, title and backIcon. Each body gets its own object or function named after its content, such as RegisterBirthdateOkLabel and RegisterUnder13Message. That removes the misleading comment. I'm keeping the holder object as the single access point rather than inlining bodies into the screen, so every call site changes only by name. The remaining entries change too: usernameLabel through birthdatePlaceholder, used by RegisterLabels, and googleButtonText, used in RegisterScreenContent's button. Those call sites have to move together, and the body classes need renaming in their own files. The types stay as they were; the RowScope ones are still button contents. Behaviour shouldn't change, so a UI test should check that each dialog still shows its title, message and OK button, and that the top bar shows the title and back icon.